JsonResponseParser reads the response body and decodes it through project-local helpers, StreamUtils and a Charsets holder. These duplicate what the Kotlin standard library already provides. The parser should rely on the standard Kotlin stream and charset utilities so the project-local copies no longer need maintaining. Its behaviour must stay the same.

Right now JsonResponseParser, in both of its branches, sets progress to 0 on the optional MultiCallback. It then pulls the whole InputStream into a byte array with StreamUtils.readBytes and sets progress to 100. Charsets is imported from app.matches, probably to decode those bytes before building a JSONObject or JSONArray. Those helpers are in-house copies of what kotlin.io.ByteStreamsKt.readBytes and kotlin.text.Charsets already offer. The class already leans on kotlin.jvm.internal.Intrinsics and Function2, so the standard library is on the classpath anyway.

I'll swap both imports and both readBytes calls, leaving the progress callbacks and null checks untouched. The decoding call needs no edit as long as kotlin.text.Charsets exposes the same constant name, which is worth confirming. The StreamUtils name is also being reshuffled elsewhere; some classes move from support.StreamUtils to app.result.StreamUtils. So I still need to check which callers of app.io.StreamUtils remain. A test should feed a known UTF-8 JSON payload through both branches. It should assert that the parsed object matches and that progress goes 0 then 100.